The chat-history screen forgets which friend it belongs to when the system recreates it, for example after a rotation or after the process is restored. The friend's id and display name live only in fields that the only constructor sets. A recreated screen must still know who it is for and must show the same name.

At present History_screen_fragment has one constructor, which takes client_id and friend_name and writes them straight into fields. When Android rebuilds a fragment it calls the no-argument constructor and hands back the arguments Bundle. This class has no such constructor, and the fields would never be refilled. That is why the ValidFragment suppression is there. The fix is to add an empty public constructor and have the two-argument one put both values into a Bundle through setArguments. onCreateView then reads friend_client_id and friend_name back from getArguments(), so the name is still shown exactly as it was given.

I could have added a static newInstance factory, but callers probably use the constructor already. Keeping it means call sites stay as they are. All_online_fragment, History_trans_frangnent and Language_fragments have the same problem and get the same treatment. Callers should still pass the arguments, because getArguments() would be null if something used the empty constructor directly. A test should recreate the fragment and confirm that the friend id and name survive.